The home bean for the extended data element description default value has misleading parameter names on its `create_Local` methods. The four-argument version labels its arguments `defaultValue`, `guid`, `order` and `threeArg`. The one-argument version calls its only argument `defaultValue`. Anyone reading the code or its Javadoc would pass a default value where the GUID belongs, or the reverse. The names and the Javadoc should describe what each position really carries: the GUID, the value, the array index and the owning store. The sibling home beans for the related catalog entities need the same correction so they read consistently.

Today the four-argument `create_Local` takes a `String`, a `String`, an `int` and an `ExtendedDataElementDescriptionStoreLocal`. It forwards them in that order to `ejbCreate` and then to `ejbPostCreate` on `ExtendedDataElementDescriptionDefaultValueBean`. Between those two calls it builds the key with `keyFromBean` and calls `postCreate_Local`, with `preEjbCreate` running before `ejbCreate` and `afterPostCreate` after `ejbPostCreate`. The names attached to those positions are `defaultValue`, `guid`, `order` and `threeArg`, and the Javadoc repeats them. The single-argument overload names its one string `defaultValue` as well. The argument order is unclear from these names, and `threeArg` says nothing at all. A string described as a default value is probably not the identifier the key comes from, so the names likely just don't match the values.

I plan to rename only, without reordering or retyping anything. The home method passes its arguments straight through by position. If I reordered them, every caller and the bean's own `ejbCreate` signature would change too, and that is a much riskier edit than this needs. The type sequence stays `String`, `String`, `int`, store-local, so the compiled signature and the call order into the bean are unchanged. The new names are `guid`, `value`, `arrayIndex` and `owner`. They follow what each position most likely holds, with the GUID first and the owning description store last. I still need to look at `ejbCreate` on the bean to confirm that its parameters really mean these things in this order. The single-argument overload becomes `guid`, which fits a create-by-primary-key form.

The edge case is that Java overloads are chosen by type, not by name. That means the two `String` parameters could still be swapped silently by a caller, and renaming doesn't stop that. What renaming does fix is the Javadoc and the readability of calls, which is the point of the task. I keep the `@param` tags in the same order as the new signature so the documentation can't drift again. I leave the exception handling and the `processedPostCreate` bookkeeping alone.

The same kind of mislabelling exists in the sibling home beans, so I fix them in the same pass. The store home for extended data element descriptions gets `guid`, `name`, `type`, `defaultHexValue`, `minOccurs`, `maxOccurs`, `parent` and `owner`. The event definition store home renames `threeArg` to `parent`. In the property description store home, the numbered attribute names become `guid`, `name`, `path`, `defaultValue`, `required`, `minValue` and `maxValue`. In the extension-to-category map home, the names are relabelled as `guid`, `cbeExtensionName` and `eventSourceCategory`. In each home, the single-argument create becomes `guid`. Callers that build these entities should be checked to confirm they already pass values in the positions the new names describe.

Since the runtime behaviour should be identical, the main check is that everything still compiles and the existing create paths keep working. A useful test calls the four-argument `create_Local` with distinct values for the GUID and the value. It then asserts that the resulting local entity reports the GUID as its key and the value in its value field. Without that distinction, a swapped pair of strings would pass unnoticed. The test should also confirm that the array index and the owner relationship come back as they were passed in.